Several files import classes under alias names that differ from the real class names. In this fragment, TabDrawable is imported as TabDrawableInfo, and elsewhere ImageLoadUtils appears as ImageLoader and ThreadMode2 as ThreadMode. Readers and search tools then see two names for one class, which makes code harder to follow. Each of these classes should be referred to by its real name, with no change in behaviour.

In the home fragment, the tab-building code imports com.sysavik.lib_common.view.widget.TabDrawable under the alias TabDrawableInfo. It uses that alias twice: once for the element type of the list, and once to build an entry from it.image?.checkUrl for each tab. The "Info" suffix suggests a separate data class, but it is just the widget's TabDrawable. Someone searching for TabDrawable usages could miss this file. Other files have the same habit, for example ImageLoadUtils as ImageLoader, NumberFormatUtils as NumberFormatUtil, DebugUtil as FeatureFlag, DataObject2 as DataPair and GradientTextViewInner as GradientTextView. So I'm treating this as one sweep rather than a one-off edit.

My fix is to drop the alias and use the real name at every use site. I'm not renaming the classes to match the aliases, because that would touch every other caller and the shared library. The edge case is name clashes. An alias is only needed when two imports share a simple name, so I have to check that no other TabDrawable is imported or declared in this fragment. I should also leave true disambiguation aliases alone, such as the R as CommonR import elsewhere. Behaviour stays the same, so compiling the module is the main check. No new test is needed beyond the existing tab-loading behaviour.